Several RecyclerView adapters across the app name their override parameters `i`. That hides whether the int is an adapter position or a view type. The parameters should be renamed to `position` and `viewType`, matching RecyclerView's own convention, so the adapters are easier to read and maintain. Behaviour must not change.

In the BoxPlayContinuePodcast adapter, the generic `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder to BoxPlayContinueViewHolder and forwards `i` to the typed overload. `onCreateViewHolder(ViewGroup, int i)` inflates `item_view_box_play_continue` and never reads the int. Because both methods use the same bare `i`, nobody can tell that one is a position and the other a view type. The same pattern appears in SearchDialog's adapter and ActivityLog's adapter. In ActivityLog, `i` also drives the even/odd row striping and the `logs.get` lookup, which makes the ambiguity worse there.

I am doing only a rename to the framework's names and leaving out any wider cleanup, so the work stays purely cosmetic. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. Every use inside each body has to be updated, including the forwarding call, the striping expression and the list lookup. No test is needed beyond confirming it compiles and the lists render as before.